Google sign-in goes on after getting the ID token fails. If token retrieval hits a recoverable auth error or an I/O or auth failure, a login or registration request is still sent with a null id_token. The flow should stop cleanly and the progress dialog should close.

Right now the background work tries to fetch id_token. Several failure paths end up in catch blocks. A UserRecoverableAuthException sends a caught report and starts the recovery intent with RC_SIGN_IN. The IOException or GoogleAuthException path prints the stack trace, and a branch I should recheck sets the connect status to 2. After any of these, execution falls through. It builds the JsonObject with a null "id_token" and makes the backend login or registration call anyway. The comment above the recovery intent even says this. That request can't succeed, and it probably races with the recovery activity.

I'll add a null check on id_token right after the try/catch. When it is null, I dismiss the progress dialog through getProgressDialogHelper() and return, so no JsonObject is built and no request goes out. I'll also reword the comment to match. I'm using one guard instead of a return in each catch because it covers every failure path at once, and it also catches a token that comes back null without any exception. In the recovery case, RC_SIGN_IN still reaches the activity, and the sign-in probably restarts from there. A test should check that with a null token no login or registration call is made and the dialog is dismissed.